The feedback view model builds its request parameters with a local `JsonParams` class. It also pulls its request helpers from an `android.support.v4.media` package, which has nothing to do with HTTP. It should use the same fastjson parameter object and the `app.http` helpers that the other network callers move to, so that request building is consistent across the app.

Today `submitFeedback` fills a `JsonParams` with contact, feedbackContent and a fixed feedbackType of 1. It imports `ObservableHelper` and `RequestFactory` from `android.support.v4.media`. The same cleanup is happening in the order, point and VIP screens. Those screens switch to fastjson's `JSONObject`, okhttp3's `RequestBody` and `MediaType`, and `app.http.RequestFactory` and `ObservableHelper`. Leaving this file on the old types would keep `json.JsonParams` alive for one caller and leave two parameter types in use.

I replace `JsonParams` with `JSONObject` one for one. The same `put` calls stay in the same order, so the body JSON should keep the same keys. I also point the two helper imports at `app.http`. The rest of the method is outside these hunks, so I still need to check that its calls to `RequestFactory` and `ObservableHelper` resolve against the new classes, and that anything typed as `JsonParams` accepts a `JSONObject`. A test should check that the serialised body holds contact, feedbackContent and feedbackType 1, and that the signature is computed over that same JSON text.